In the moment publish presenter, the boolean that records whether the user attached media (images or a video) is named as if it tracked general content. That is misleading, because text and location are mandatory and checked separately, so "content" wrongly suggests it covers them too. Readers of the publish flow can misread the direct-submit branch as skipping text. The flag needs a name that says it is only about attached media. Every place that sets or reads it, and the javadoc that refers to it, should agree with the new name. Behaviour must not change.

Right now checkInputs sets the private field hasContent to false when the view reports no media type, when the photo list is null or empty (including after the trailing DEFAULT_TAG entry is stripped), or when the video path is empty. It sets the field to true only when real photos or a video path remain. The publish path then branches on it. When it is true, it shows the "正在准备上传..." progress dialog and uploads by mediaType. Otherwise, per the existing comment, text and location go straight through. So the flag means "media is attached" and nothing more. The name hasContent clashes with the javadoc, which says text and location are mandatory while media is optional.

I'm renaming the field to hasMedia instead of adding a separate flag or restructuring checkInputs. The field is private, so the rename stays inside this class, and the logic is already correct. Only the name misleads. I'll rename the declaration, the read in the upload branch, and each assignment in the blank-media-type, image and video branches. I'll also update the javadoc reference "(see hasContent)". Since the field is private, I expect no other file to touch it, but I'll search the project for stray references, such as reflection or logs, to be sure.

Behaviour should stay identical. The cases to check are: a blank media type, an image list that holds only the default tag, an empty video path, and valid media. In the first three, publishing submits text and location with no upload dialog. In the last, the upload path runs. A test around readyPublish for each of these cases would confirm the rename changed nothing.